The combat fields on the fighter base class are named for the wrong things, which makes the battle code very hard to follow. The value used as minimum attack damage is called base HP, the maximum damage is called base MP, armour is "attack", dodge is "defense", crit chance is "speed". The level is "range", experience is "action order", and the sprite name is "skill name". Some related battle-state fields, item fields and UI methods are misnamed in the same way. Every such name should say what the value or method really does, and game behaviour must stay exactly the same.

The fighter class carries a group of base, shown and current stat triples, and their names do not match how the combat code uses them. A basic attack rolls damage with randomInt(shownHp, shownMp) and adds shownMp again on a crit. The crit roll is randomBelow(9999) < shownSpeed. The hit check compares randomBelow(99) with prevHpGain, which is curHpGain plus a third of the rangeCur difference between attacker and target. A target escapes when the roll falls under its shownDefense. Damage reduction adds shownAttack divided by prevMpGain. So "hp" and "mp" here are the minimum and maximum damage, "speed" is crit chance, "hpGain" is hit chance, "defense" is dodge and "attack" is armour.

The same holds for the rest. critPrev is subtracted from an attacker's chill chance, so it works as chill resistance. posXEnd is subtracted from screenY to place effect sprites and floating text, so it is a height. rangeCur and actionOrder are checked against GameData.expTable in Hero.addExp, so they are level and experience. skillName is passed to the Actor constructor, so it is a sprite name. In applyStatus, the branch that reads the item's chillChance and chillTurns prints "混乱", which means confusion, so those item fields are misnamed too. Likewise the item's chillRatePct scales curAttack, which is really armour.

I am only renaming these. I am not restructuring the stats into objects, even though the parallel base/shown/cur triples invite it. Behaviour has to stay byte-for-byte identical. The record loader reads fields in a fixed stream order, and a rename leaves that order untouched, along with the discarded readShort calls in between. A structural change would put the data format and every caller at risk for no gain in behaviour. I will keep each arithmetic expression as it is and change only the identifiers. For example, curReduction still adds armour divided by curMpGain, guarded by curMpGain > 0.

Outside the fighter class, the battle state's heroGroup and enemyGroup need a look. In the 招魂七杀 path, heroGroup's units are the ones set to -99999 hp and killed, so heroGroup probably holds the opposing side and should be named for that. activeIds and resumeFlag gate a one-extra-turn combo skill. GameUi's showItemDetail actually runs the battle shop. selectEquipSlot is the action menu, and runMainLoop is the party menu. Hero's level-up and growth code, the status screen in GameUi, the target arrows that use the height offset, and the item class all reference the renamed members. They have to move in step, or the build breaks.

The main edge case is hidden reliance on the old names in code I am not directly editing, such as save and load paths or other UI screens. I will let the compiler find every reference rather than search by hand. I also need to keep the flag check where battleFlags bit 0x40 forces an enemy's hit chance to 999. The dodge check's chillTurns <= 0 condition and the max-level handling in addExp must stay as they are too.

The existing tests set stats directly through the old names: baseHp and baseMp for damage, baseHpGain for hit chance, rangeCur and actionOrder for levelling, and shownDefense for dodge. They should be updated to the new names and should still pass unchanged in logic. That pins down a won battle levelling the hero from 2 to 3 and teaching the level skill, a lost battle returning 2, and a zero-dodge hero being hit. Together these confirm that the rename left the combat maths intact.